The protocol drivers choose how to encode a written value by switching on the device data type, but every case label is a bare integer such as 1, 2, 8, 3, 4, 9 or 11. Nobody can tell from the switch which code means signed versus unsigned, BCD or float. That makes the write paths hard to review and easy to get wrong when drivers are touched. I want these switches to name each data type by the identifiers the tag layer already defines. Every driver must encode exactly as it does now.

In the Modbus TCP write builder, the switch on deviceDataType groups 1, 2, 8, 3, 4 and 9 as one-register writes: it sets len to 1, sizes rcv_msgs at 15 bytes and fills two bytes from i_value. Codes 5, 6 and 10 become two-register writes with a 17-byte buffer. Code 11 writes the float's bits from l_value. Code 0 returns null, and so does anything else through the default. The comment above the switch already explains this in numbers, which suggests the numbers alone were never readable.

The fix is to import ITagConstants from the tag package and replace each literal with its named constant. That means INT8_DATA, UINT8_DATA, BCD8_DATA, INT16_DATA, UINT16_DATA and BCD16_DATA for the one-word group, INT32_DATA, UINT32_DATA and BCD32_DATA for the two-word group, FLOAT_DATA for the float case and BIT_DATA for the null-returning case. I'm not adding a local enum or per-driver constants, because a shared definition is what keeps the drivers consistent. The constants must be compile-time int constants for use as case labels. A collision between two of them would show up as a duplicate-label compile error.

The grouping and case order stay as they are, including BCD8 inside the one-word group. The default branch and the separate BIT_DATA branch both still return null. The same substitution goes into the Modbus serial driver, the Allen-Bradley DF1 and Glofa Enet drivers and the module calculation helper. Those also need LONG_DATA, DOUBLE_DATA and TEXT_ASCII_DATA. Other drivers with similar switches probably need a look too. A test should feed each type code through the TCP builder and check the register count, buffer length and payload bytes. It should also confirm that bit, long and unknown codes still return null.